The channel adapter is harder to follow and change than it should be. It tracks each open request in two parallel per-group maps that must always be set, read and cleared together. It compares SDK results against bare numbers: a private copy of the password error code, and an unnamed offline code. It also loads the stored channel-name file in two places, with slightly different null and existence checks. I want the same behaviour: loads, reported loads and updates reach the same listeners, and names are stored and reused as now. The bookkeeping should be a single source of truth, and the codes should be readable.

Today each open request is recorded in two SparseBooleanArrays keyed by group. `updates` says whether it is an update or a load, and `reported` says whether a load's result goes to onChannelLoadResult. loadChannels writes both, requestChannelUpdate writes only `updates`, clear() clears both, and OnFunSDKResult tests membership in `updates`, then reads and deletes from both. It works, but only because `update` is checked before `report`. When an update follows a reported load on the same group, the stale `reported` entry survives and is simply outranked. Every new path has to remember to touch both arrays.

The request really has three states: a plain load, a load whose result is reported, and an update. I'll hold that as one int per group in a SparseIntArray, with three private constants. Membership becomes `pending.get(ex.seq, -1) < 0`, a single delete replaces the paired deletes, and the branch at the end reads `kind == UPDATE` or `kind == LOAD_REPORTED`. I could pack the two booleans into flags, but a request is never both an update and reported, so three exclusive values describe it better than a bitmask. The 5100 check, the device and ID match, and the order of the password, store and online handling all stay as they are.

The magic numbers are the second problem. The class keeps its own EE_DVR_PASSWORD_NOT_VALID of -11301 and compares against a bare -10005 for the offline case. I'll compare against FunSDK.EE_DVR_PASSWORD_NOT_VALID and FunSDK.EE_DEV_OFFLINE and drop the private constant. I still need to confirm that those names exist on FunSDK with the same values. If they don't, I should add them there first rather than keep a local copy.

The third problem is the "ChannelFile" store. prepareChannels checks ObjectStorage.contains, loads the map, then looks the device ID up twice. The result handler does its own contains, load and null fallback. I'll put both behind a private helper that loads the map and returns an empty HashMap when the load yields null. prepareChannels then does one lookup by the decoded ID and sets the channel only when something is stored. The save path reuses the helper and puts the fresh config. The helper drops the contains call, so it relies on ObjectStorage.load returning null for a missing file rather than throwing. That still needs a look before I trust it. One small difference is that prepareChannels now always reads the file when a device has no channels. That is fine, since it read the file before whenever the file existed.

Edge cases stay as they were. A result for a group with nothing pending is ignored. A result whose position now holds another device is dropped after its pending entry is cleared, so it cannot fire later. clear() empties the single map along with `loaded`. The group argument to prepareChannels stays unused.

A test should pin down the following. A reported load reaches onChannelLoadResult and a plain load does not. An update flips isOnline to false only on the offline code and to true on any other answer, and an update on a group that earlier had a reported load does not also report. A password error still reaches onPasswordError. A result for an unknown or cleared seq does nothing. Loading with no stored file works and leaves a file holding the new config.